UrlNavigationHandler and the other web-page bridge handlers are written against a handler base that hands them the invoked function name, but the JS bridge library's handler type does not pass that name. The handlers should keep receiving the name they were registered under.

UrlNavigationHandler currently extends com.github.lzyzsd.jsbridge.BridgeHandler as a class and overrides a three-argument handler(functionName, jsCallNativeParams, responseCallback). The library's BridgeHandler is an interface whose only callback is handler(data, function), with no function name. So this override and the constructor call probably no longer line up with what the library provides. The same pattern appears in SocketDisconnectHandler, OpenPageHandler and the anonymous handlers in RodeoViewModel and MiningViewModel, so they all need the same fix.

I could rewrite each handler to the two-argument form. That drops the function name and changes every handler body. Instead, I'll add one abstract base in the bridge package. It implements the library interface, stores the name that registerHandler in app.jsbridge gives it before registering, and forwards each call with that name. Each handler then only changes its supertype and import. I still need to check that registerHandler really calls handle(name) before registering. Otherwise functionName stays null, which the nullable parameter tolerates but the handler may not expect. If one instance is registered under several names, it would carry only the last name. A test should register a handler under a name, invoke the two-argument callback, and assert that the name, params and callback arrive unchanged.